Several Robolectric tests (the drama home presenter, the user-info data center, the float window, the web interface bridge) each carry their own copy of the same fake backend. They start an embedded HTTP server on a loopback port, write a fixed JSON answer by hand, point the app at it through a system property, and clear that property afterwards. The copies are long, easy to get slightly wrong, and hide what each test actually checks. I want these tests to share one reusable fake backend that is configured with just the canned response body, and that tests can also ask about the requests it received.

Today the presenter test's @Before builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler drains the request body, builds a JSON object holding a balanceInfo whose balance is 3.75, wraps it under the empty key, and sends it back as application/json with status 200. Then it sets NetworkUtils2.HOST_PROPERTY to the server's address. @After clears the property and stops the server. The only real content in all of that is the JSON payload. The other tests repeat the same boilerplate with different payloads, and the user-info test also keeps an AtomicInteger of request counts.

I plan to move all of this into a helper in the basis net package, LocalBackEnd. Its start method takes the response string, and the returned handle has a stop method and a requestBodies accessor. That accessor replaces the hand-rolled counter in the user-info test, which can check requestBodies().size() instead. I'm choosing a shared helper over a JUnit rule or a common base class because the tests already differ in runner annotations, for example the @GraphicsMode on the float-window test. The bridge test also starts its server inside the test method and guards stop() against null, so a plain start/stop object fits all four shapes.

One side effect is useful here. Building the JSON in @Before no longer needs the try/catch that wrapped JSONException inside the lambda, because startServer already throws Exception. The host property is no longer set and cleared by these tests directly. LocalBackEnd has to handle that itself, both pointing the app at its port on start and clearing the setting on stop, and I should confirm it does. It also has to keep draining request bodies and keep answering with the same content type and status, or the parsing behaviour under test shifts. Everything else in the presenter test stays as it is: the AppContextHolder init, the PreferenceStore removal of "", and the idleUntil helper.

The presenter test should still pin down that the view ends up with a balance of 3.75 coming from the served payload. The helper's own behaviour, namely serving the body, recording request bodies, and restoring the host setting on stop, probably deserves a small test of its own as well.